The home carousel misbehaves when it holds a single item: the one page is treated as a wrap-around edge page and is bound to an offset index that does not exist. Pages scrolled away are also not reliably removed from the pager. A one-item carousel should show that item, and discarded pages should be cleaned up.

Today `instantiateItem` treats position 0 as the leading fake edge page whenever it is asked for it. For every other non-edge page it binds item `position - 2`, assuming two extra leading pages. With one item there is nothing to wrap around to. Position 0 still becomes a cached fake, and anything reaching the ordinary path binds a negative index. I guard the position-0 branch with `size > 1` and bind `position` directly when there is only one item. I still need to check that `getCount` and the other edge branches agree with this single-item layout, since they probably also assume the extra pages.

`destroyItem` removes a view only when `position > 2 && position < items.size()`. That range is tied to the item count instead of the page count, so ordinary pages near the end, and page 2, are never removed and stay in the container. The four edge views are cached and only rebound, so they must stay attached. The real rule is identity: remove the object unless it is `leadingFake`, `leadingSecond`, `trailingFake` or `trailingSecond`. Tests should pin down that a one-item list binds item 0 at position 0, and that destroying any non-edge page removes its view while the four edge views remain.